The struct reader and struct writer each keep the same ProtocolFactory, but they give it different names. The reader calls its field and constructor parameter "registry", the writer calls them "options", and both hand it out through getFactory(). Neither name says what the object is, and the two classes disagree with each other and with their own accessor. Anyone reading the code has to work out that these are the same thing. I want both classes to name it consistently and in line with its type and accessor. Behaviour must not change.

In StructReader the ProtocolFactory is stored as a final field named registry. It is taken from the constructor and passed along in three ways. It goes to f.describe when a nested struct's schema is worked out from the field header. It goes to the nested StructReader built over the shared input. And getFactory() returns it. StructWriter does the same with a field named options. It passes that to the nested StructWriter it creates for writeables and codecs, and returns it from getFactory(). The type is ProtocolFactory and the accessor is getFactory. "registry" and "options" both suggest something other than a factory, so the names mislead.

I am going to rename both to factory, in the field, the constructor parameter and every use. I am not moving toward either of the two existing names, because neither matches the type or the public accessor. I am also not changing the accessor, because callers depend on getFactory(). The constructor signature only changes its parameter name, so callers are not affected. The reader and writer are best renamed together so that they end up matching each other.

This is a pure rename. Nothing about the logic changes. The header schema still takes precedence over the codec's or value's own schema. Nested readers and writers still share the input or buffer and receive the same factory instance. A test should check that getFactory() on both classes returns the instance given to the constructor. It should also check that a nested reader or writer sees that same instance. Existing round-trip tests should pass unchanged. I should still search for stray mentions of registry or options in comments or Javadoc nearby.